GridViewModel carries setters and defaults (one row per page, an empty item list) that nothing uses, because no screen ever fills this model by hand. I want it cut down to read-only state so it stops suggesting a supported path that doesn't exist.

Today GridViewModel offers setBgColor, setRows and setImgs. It also starts rows at 1, with a comment explaining that GridView multiplies its page size by it, and it starts imgs as an empty ArrayList. GridView.updateView(GridViewModel) reads the model through the getters. As far as I can tell, no screen builds one: the fragments feed GridView a config map instead. So the setters and the defensive defaults are dead code that implies a hand-filled grid is a real use case. I'll keep the getters, since updateView still reads them. I'll also keep the nested GridMode, because the adapters use it for their item lists. I'll drop the setters, the initialisers, the ArrayList import and the rows comment, and note in the class doc that nothing fills one.

There is an edge case. With the defaults gone, a freshly constructed model reports 0 rows and a null list, so anything that did call updateView(GridViewModel) would misbehave. I need to confirm by search that neither the setters nor that overload have callers. This is part of a wider trim alongside the adapter and layout cleanups. The build is the main check: it should compile with no references to the removed setters.